The disk cache's size accounting drifts. When an entry is deleted, its size and count are never subtracted from the running totals, and clearing the cache does not reset the count. Reading a missing key also has a side effect, and reading a cached string loses its line breaks. Totals should stay accurate and stored text should come back exactly as written.

Today deleteEntry calls touchFile(key).delete(). That touches the file as if it were being used and then deletes it, so totalSize and fileCount still include an entry that is gone. The entry probably also stays in fileTimes. clearAll resets fileTimes and totalSize but leaves fileCount alone. Over time eviction decisions rest on wrong numbers. My fix is to look the file up with fileFor, take its size, and drop it from fileTimes. The totals are reduced only if delete() actually succeeds, because a failed delete leaves the bytes on disk.

getString calls touchFile before it checks that the file exists. A miss therefore records a file that isn't there, and I will move the touch after the existence check. Reading with readLine drops every newline, which corrupts multi-line values. I will read into a char buffer instead. Tests should cover: totals after delete, fileCount zero after clearAll, a miss leaving no tracking, and a multi-line value coming back intact.